Switching to another account from the account list does not reliably land on a working main screen for that account. After the switch, observers of the IM connection can react before the new session's caches are in place. The user may then see the old account's details on the me tab, or be sent back to the login screen. The switch should open the main screen as the chosen user, with the me tab showing that user's nickname and nothing redirecting to login. The test should follow the path a user actually takes to reach the account list, not open the list directly.

Today `AccountJobsTest` builds `AccountListActivity` directly and taps the other user. It then only checks the intent returned by `TestBackend.nextStarted()`: that it targets `MainActivity` and carries `userId` "2". That checks the intent but never runs `MainActivity`, so whatever happens once the new session comes up goes untested. In `IMManager.initConnectStateChangeListener`, every status reported by `RongIM.setConnectionStatusListener` is pushed straight into `connectionStatus` with `setValue`. That includes `CONNECTED`. `connectIM`'s callback, which sets up the new session's caches, is queued on `dbExecutor` before that. So observers that react to `CONNECTED` can run against caches that still belong to the previous account. That is probably why the me page shows stale data or the app decides the user must log in again.

My fix is to deliver only `CONNECTED` through `dbExecutor.execute`, so it runs after the already-queued `connectIM` callback. This relies on `dbExecutor` running tasks in order, which I still need to confirm. I prefer this to making observers wait or re-read caches, because it fixes the ordering at the one place it goes wrong. Posting to the main thread would not be ordered against `dbExecutor` work. Every other status, such as being kicked offline, still goes to `setValue` at once, because delaying a disconnect would be wrong. The `loggedIn` flag is still updated synchronously, so the kicked-offline handling that reads it behaves as before.

The test has to drive the real flow. From the me tab, I tap `iv_toolbar_config` to open `AccountMicroSettingActivity`, then tap `btn_change_account` and confirm the `CommonVer3Dialog`. Then I take the `AccountListActivity` that is launched. After tapping the other nickname, I take the actual `MainActivity` with `ScreenSupport.next`. To do that, `CoreSupport` needs an overload of `meTab` that takes an existing `MainActivity` instead of logging in. The rule is constructed as `CoreSupport(false)`. I still need to check exactly what that flag switches. It is probably what lets started activities actually run so `next` can pick them up.

The test should pin down that `userId` is "2" on the launched intent and that `IMManager` reports "2" as the current id. The old token must be ended on the backend, and the cache must settle on the new account's token. On the new `MainActivity`'s me tab, `tv_name` must settle to the other user's nickname. Finally, `getNextStartedActivity` must be null, which proves nothing sent the user back to the login screen.